In the item layout for picking or managing a shipping address, the address text never appears. The binding holds an `address` variable, but the check box (`ctvAddress`) and the text view (`ctvAddressv1`) stay blank when an address is set. Both should show the shipping name line and then the detail address on the next line. This way users can tell which address they are choosing or managing.

Right now `executeBindings` only clears `mDirtyFlags` inside the synchronized block and does nothing else, so setting `mAddress` never reaches the views. I need to capture the dirty flags under the lock before clearing them, then work outside the lock. When the address bit or the full-invalidation bit (mask 0x3) is set, I build one string: `getShippingNameV1Address()`, then a newline, then `getShippingDetailAddress()`. I push that same string to both `ctvAddress` and `ctvAddressv1` through `TextViewBindingAdapter.setText`.

One computed string serves both views, because the select and manage variants show the same content. A null address should leave the string null, which clears the views instead of showing "null\nnull". I'll record the flag mapping at the bottom. The sibling bindings for the bag shipping address, the shipping-address head and the order-confirm head follow the same pattern with their own views. The matching layout XML probably still needs a look. A test should set an address and check the two-line text on both views, then set null and check that both views are empty.